The menu adapter's code contains misspelled local and parameter names: `childPosititon` in `getChild` and `infalInflater` in `getGroupView`. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly, with no change in how the adapter behaves.

In `AppMenuAdapter`, `getChild` takes a parameter named `childPosititon` and uses it to index the child list of the header at `groupPosition`. `getGroupView` fetches the layout inflater into a local named `infalInflater` and inflates the "ffdn0605t01" layout when `convertView` is null. Both are typos. They don't affect behaviour, but they are the kind of thing people search for and then miss. I'm renaming them to `childPosition` and `inflater`. The same cleanup is going through other classes, such as `par1` to `appName` and `vStatus` to `closeDrawer`, so this file should match.

Both names are local to their methods. A parameter name in a Java override is not part of the signature, so `getChild(int, int)` still overrides the base adapter's method, and callers are unaffected. I'll check that every use inside each method body is renamed, so nothing is left pointing at the old name. The comment about headers with no child list stays as it is. There is no new behaviour to test. Compiling and a quick expand-and-collapse of the menu are enough.